Checking whether one X.509 certificate was issued by another gives wrong answers: certificates with extensions but no unique IDs parse incorrectly, and the issuer-to-subject comparison looks at misaligned bytes. Issuer/subject matching should work for ordinary certificates so chain checks are reliable.

The parser tests for the optional issuerUniqueID and subjectUniqueID fields by masking the next byte with the tag value itself, as in (b & 0xa1) == 0xa1. That is only a "bits are set" test. An extensions tag of 0xa3 passes both checks, so a normal v3 certificate without unique IDs has its extensions consumed as unique-ID items and the position drifts. I will mask the byte with 0xff, turning it into an unsigned value, and compare it exactly to 0xa1 or 0xa2. Keeping the existing bounds check on position + offset avoids reading past the end.

The issued-by check compares ix.issuer starting at its offset with rx.subject starting at its offset. The two fields probably record their offsets differently: subject's offset seems to point past its tag header, while issuer's includes it. So I will step back by rx.subject.tagsize on the subject side, and I still need to confirm this in parse. The length stays ix.issuer.length. Tests should cover a v3 certificate with extensions and no unique IDs, a matching issuer/subject pair that must return true, and a mismatched pair that must return false.